When the app crashes, the exception reporter handles the uncaught exception, but the crash also has to reach the handler that was installed before the reporter. Otherwise the process never ends, and the user is left with a frozen app instead of a normal crash and restart. I want a guarantee that a crash on any thread, after the reporter is set up, still goes to the previous default handler exactly once and unchanged.

The launch tests cover opening the app, the first-run guide and switching the main tabs. Nothing checks what happens after `ExceptionReporter.getInstance().init(...)` installs itself for uncaught exceptions. If the reporter records the throwable and returns without calling the handler it replaced, the dying thread finishes quietly and the app looks hung. I still need to read `ExceptionReporter` to confirm how it keeps and calls the earlier default handler. Because it is a singleton, I also need to check whether a second `init` picks up the current default or keeps one captured earlier. That matters here because the test swaps the default just before calling `init`.

The test installs a recording handler as the default, initialises the reporter with the Robolectric application, and throws an `IllegalStateException` from a fresh thread. It joins that thread before asserting. The assertion compares the recorded list to a singleton list of that exact exception. Throwable equality is identity, so this catches three failures: the crash being swallowed, being forwarded twice, or being wrapped in another exception. The original default handler goes back in a `finally` block so later tests are not affected. I throw from a real thread rather than calling the handler directly, so the check uses the same path the JVM takes when a thread dies.